In the hotel recommendation list, the struck-through original price is drawn with the wrong paint settings. Setting the strike-through wipes out the TextView's other paint flags, such as anti-aliasing, so the price can look jagged or rendered differently from nearby text. The strike-through should be added while every flag the view already has is kept.

Right now, when binding an item, the adapter sets tv_origin_price's text to the formatted displayOriginPrice. It then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to originPrice.paint.flags. The assignment overwrites the whole flags field, so anything the TextView's paint had already set is lost. That probably includes anti-aliasing and possibly others such as subpixel rendering. The old comment even notes that it replaces rather than ORs. The fix is to OR the strike-through bit into the current flags. Setting paintFlags on the view would also work and would trigger a redraw. But keeping the same paint access and only changing how the value is combined is the smallest change, and it matches how the existing code already works.

Because views are recycled, the flag may already be set when a holder is rebound. OR-ing it in again does nothing, so that is fine. Nothing ever clears the flag, and that matches the current behaviour. The visibility logic based on displayOriginPrice > 0 stays as it is. A test should check that after binding, tv_origin_price's paint still has the flags it had before, such as anti-alias, and also has strike-through.